Two widely used classes in the brokerage screens have names that say nothing true about them. ActivityLauncher2 is really the shared state singleton that screens use to hand data to one another. OrderRequest2 is really the listed security (ISIN, trading place, index flag) shown in lists and detail screens. Both should get names that say what they hold, everywhere they are used, with no change in behaviour.

Today StockSearchFragment keeps a field `store` that points at the `ActivityLauncher2.instance` singleton. It creates the singleton lazily in its constructor, the same way QuoteDetailActivity and BrokerageNewsFragment do. Its `bindItem2` builds an `OrderRequest2` for each StockQuote, and `showOrderDialog` takes one. Nobody reading those names would guess that one is cross-screen state and the other is a security record. The `listener` field, which holds a security, adds to the confusion. I'm renaming the types to BrokerageState and ListedSecurity. That beats adding comments or wrapper types, because the names show up in signatures across many files.

This is a pure rename. The null-check-then-create pattern, the `isinCode`, `trading_place` and `flag_is_indice` fields, and `listener` keep their names. Every reference has to move together: the Kotlin QuoteCell `is` check, the static `reportActivityNotFound` callers in ResourceUtils and CameraCaptureActivity, `onSecurityLoaded`, and the doc comments. Some of those files are probably not listed yet. No new test is needed. A successful build plus the existing screen tests pins down that nothing changed, and I still need to search for the old names in layouts or reflection strings.